The class comment on the new-document filter coroutine says each new document gets "isFavorite (opens only with a password)" set. The flag actually means the document is password-locked, so calling it a favorite misleads readers. The comment should describe it as a lock flag. The imports in the file could also be grouped more clearly.

The filter returns the documents whose path is not in existingDocuments, in their original order. It sets the lock-related flag on each new document and fires one progress update per document. The class comment names that flag isFavorite and adds a parenthetical to explain that it really means "opens only with a password". That pairing is confusing. The neighbouring collector sets the same flag to true only when opening or closing the PdfReader fails with an IOException. I will reword the comment so it calls the flag isLocked and drops the parenthetical. The field itself is probably still isFavorite in DocumentInfo, so other comments and readers of that field still need a look to stay consistent.

I am also reordering imports. The SuspendLambda import moves up next to the androidx import, and a blank line separates CoroutineStart from the other kotlinx imports. This is cosmetic only. Behaviour stays the same: the filtering, the ordering and the single progress update per new document are untouched. Any existing test of the filter should keep passing without changes.